The current-apartment repository exposes nullable types throughout. The apartment, the member list and the resident list are all published as LiveData of nullable values, and the setters accept null. Residents are handed out as a MutableLiveData of a mutable list, so callers can push values or change the list directly. That bypasses the repository's own bookkeeping. Every observer also ends up writing null checks for values that should never be null once they are set. The wanted outcome is non-null published values, read-only LiveData and read-only list types in the repository's contract, and no change to behaviour.

Today the repository backs `currentApartmentLive`, `currentApartmentMembersLive` and `liveResidents` with `MutableLiveData` typed over nullable values. `setCurrentApartment` and `setCurrentApartmentMembers` accept null. `provideResidents` returns the `MutableLiveData<MutableList<Member>?>` itself. `setResidents` clears `residentList`, refills it from the argument and republishes that same instance, as its doc comment promises. `validatePatternsStatus` resets both flags to true and then walks the members. None of that logic needs the nullability or the mutability.

The cause is that the element type of each holder has `?` in it. Observers therefore get `Apartment?` or `List<Member>?` even though nothing ever sets null on purpose. `provideResidents` also hands out a writable holder with a writable list, so a caller could set its own list and desynchronise `residentList` from what is published. I'll make the holders `MutableLiveData<Apartment>`, `MutableLiveData<List<Member>>` and `MutableLiveData<List<Member>>`, and expose them as plain `LiveData`. The setters and `validatePatternsStatus` take non-null `List<Member>`, which also lets callers pass immutable lists. I'm keeping the getters (`getCurrentApartment`, `getCurrentApartmentMembers`, `getResidents`) nullable, because `value` really is null before the first set. Pretending otherwise would only move the crash elsewhere. I'm choosing this over wrapping values in a sealed state or adding defaults, because the only goal is a tighter contract.

Edge cases: `residentList` stays a private `MutableList` that the toggle logic mutates, and publishing it as `List<Member>` still works because it is the same instance. An empty resident list still leaves both pattern flags enabled. The non-null generic on `MutableLiveData` is not enforced at runtime for Java callers, so a Java call site could still push null. That needs a look.

The `CurrentApartmentRepository` interface has to change signatures to match. Every caller of `provideResidents` that used it as `MutableLiveData`, or mutated the returned list, probably needs adjusting, and the same goes for observers that null-check. A test should pin down three things. `setResidents` copies the input into one stable list instance that `provideResidents` and `getResidents` both return. `validatePatternsStatus` disables exactly the pattern whose field is 0 and enables both for an empty list. The getters return null before any value has been set.